When the summary file cannot be opened during an import, the cleanup step closes the writer left over from an earlier import call instead of doing nothing. A failed open should leave nothing to close, so leftovers from a previous run are never touched.

The finally block guards cleanup with a check that standardOutputStream is not null and then closes csvWriter. These are probably fields kept across calls, because they are assigned without being declared here. If the new FileOutputStream for summaryFile throws, standardOutputStream keeps its value from the previous call. The guard passes, and the earlier call's csvWriter gets closed again. The existing comment even describes this behaviour.

The smallest fix is to reset standardOutputStream to null right before the open. A failed open then leaves it null and the finally block skips the close. I also want the comment to say that nothing is closed in that case. Turning both into locals would be cleaner, but other code may read these fields, and that still needs a look, so I keep the scope narrow. csvWriter still points to the old writer after a failed open, but the null check on the stream is what gates the close, so that does no harm here.

A test should run one import that succeeds, then a second one where the summary file cannot be opened, for example because the path is a directory. It should check that the second call only logs the error and does not try to close the first writer again.